The search screen tests hard-code English tab labels such as "Search comics(1)" and "Search posts(1)". They also expect the no-results message to come from R.string.search_comic_empty with no arguments. The tab labels are really built from string resources, and the empty text now puts the searched keyword into the message. Against the real resources, the tests either fail or check the wrong text. They should read labels and messages from the app's resources, fill in the keyword where the message uses one, and keep passing when wording or locale changes.

Today SearchActivityTest compares the first and third tab titles against literal strings, "Search comics(1)" and "Search posts(1)". Those literals only match while the resource text is exactly that English phrase. The empty-result case calls activity.getString(R.string.search_comic_empty) with no format arguments. That string probably now contains a placeholder for the keyword. Without an argument, getString returns the raw template, and waitForText never finds it on screen.

The fix is to derive the expected text from the same resources the activity uses. For the tabs, I build activity.getString(R.string.search_comics) or R.string.search_posts and append "(1)" before calling contentEquals against tabLayout.getTabAt(n).getText(). I keep the "(1)" suffix as a literal because the count formatting appears to be concatenation, not a resource. If that turns out to be a plural or format resource, the test would need to follow it instead, and that still needs a look. For the empty text I pass the searched keyword, "Zeppelin", as the format argument, matching what the screen shows after search(activity, "Zeppelin").

The keyword-history test that clicks "Laugh Track" and waits for one comic hit uses the same tab-title check, so it needs the same treatment. The assertions otherwise stay as they are: "Star Harbor" is still shown, tabPagerLayout is still VISIBLE, and the keeper post text still appears. What these tests should pin down is that each tab label is the resource name plus the hit count, and that the empty message names the keyword the user typed.